The photo dashboard screen never releases its Facebook native ad or interstitial ad when it closes, so they leak. If copying a file fails partway, a truncated file stays on disk, and the existence check then skips it for good. Both should be cleaned up.

The dashboard activity holds a `nativeAd` and an `FB_InterstitialAd`, but it has no `onDestroy`, so neither is destroyed when the activity goes away. I'll override `onDestroy` to call `destroy()` on each ad when it is non-null, then call `super.onDestroy()`. The null checks matter because either ad may never have been created, for example if loading was skipped. The list activities get the same treatment for their database listeners, and all but `photoListActivity_Spec` for their native banner ads.

The copy routine catches `IOException` and only prints the stack trace. A partial file is left behind, and the exists check earlier in the method then treats it as done on every later launch. Deleting `file` in that catch lets the next run try again. I'm leaving the other catch branch as it is. A test should destroy the activity with and without loaded ads, and force an `IOException` mid-copy to check that no file remains and the copy is attempted again.